The playlist manager service no longer lines up with the helpers it relies on. The playlist expander and the playlist loader now expose different method names for adding tracks, finishing the result and getting the loaded playlist, so this class falls out of step with them. The static status checks (reading the saved status, and asking whether the playlist is expanding, loading or saving) also insist on a ContextWrapper, so code holding only a plain Context cannot call them. I want the service working with the current helper API and the status checks usable from any Context.

Right now the expansion path builds an expander, copies the author and base URL from the current playlist, and then chains a call that expands with the files, titles, descriptions and track types before converting the result to a playlist. The loading path asks the loader to create the playlist from the service, then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. Both rely on method names that the expander and loader probably no longer offer. The expander's chain becomes addTracks(...) followed by build(), and the loader call becomes getPlaylist(this). I still need to check that those classes have exactly these signatures and that build() returns the same playlist type the field expects.

The second problem is the parameter type on readStatus, isExpanding, isLoading and isSaving. They only call getSharedPreferences with SHARED_PREFERENCES_NAME and MODE_PRIVATE, and both belong to Context. Requiring ContextWrapper adds nothing and blocks callers that hold a plain Context. Changing the type to Context covers every existing caller, because a ContextWrapper is a Context, and it opens the helpers to everyone else. With that change the ContextWrapper import has no remaining use, so it goes.

I could keep the old names behind thin adapters on the helpers. That would leave two spellings for one operation, and this class appears to be the only consumer I am touching, so renaming the calls in place is simpler. The logic inside the status checks does not change. isLoading is still true for LOADING or EXPANDING, and isSaving is still true for SAVING or EXPANDING. readStatus still defaults to UNKNOWN when nothing is stored, and the existing comment still warns that valueOf throws on a renamed constant.

A test should check that readStatus, given a plain Context with no saved value, returns UNKNOWN. It should also check that each stored status maps correctly through the three predicates, with EXPANDING counting as both loading and saving. On the expansion path, the playlist built should keep the author and base URL and contain the added tracks. On the loading path, the playlist should go through getPlaylist and reach onPlaylistLoaded with the status set to FRESH.